On the newer score entry screen, a hole with three or more mobile pages (for example rules, then sponsor, then contest) does not show them in order. The first page the player sees can already be a later page, so pages get skipped or shown twice. Each page should appear in turn as the player taps next hole and then continue. This matters because sponsor and contest pages are there to be seen at a set point in the round. A test should pin this order down, since nothing in the app opens this screen yet.

In `EnterScoresActivityV2`, `loadMobilePages` walks every entry in `current_hole_pages` and loads each one into one of two WebViews, alternating between them for pages 0, 1, 2 and so on. The doc comment says a page counts as available only after its `onPageFinished` sets `next_page_exist`. `viewCurrentPage` sets the continue button text, shows the page content and advances `current_mobile_page`. It never loads anything itself.

That alternation is the cause. With three pages, page 0 and page 2 both go into the first WebView during the same pass. The later `loadUrl` replaces the earlier one before the player sees anything, so page 0 ("rules") is gone when the screen wants to show it. Any hole with more than two pages has this problem, because only two views exist and every page is loaded up front.

I could add one WebView per page, or reload the current page's view on every continue. I would rather keep the two-view design and stagger the loads. `loadMobilePages` loads only pages 0 and 1, so the loop stops at `i < 2` as well as at `number_of_pages`. Then, in `viewCurrentPage`, when `current_mobile_page` is above 0 and a page after the current one exists, the view that held the page already passed is free. I point it at page `current_mobile_page + 1`, picking the view by that index's parity, and give it a fresh `WebViewClient` whose `onPageFinished` sets `next_page_exist` for that index. This preserves the rule that a page is available only once it has finished loading. It also leaves the preload ahead of the player, instead of waiting until they tap continue.

For edge cases, holes with one or two pages behave as before: the loop bound covers them, and the new branch in `viewCurrentPage` never fires, because there is no index past 1 to load. The `next_page_exist` array still has ten slots. Its comment named `loadMobilePages` as the place where a large index would run past it. That now has to name `viewCurrentPage`, since the later indices are written there. The doc on `loadMobilePages` and `viewCurrentPage` also has to describe the new split.

The test lists Round 2's foursomes first, so that `FoursomeHandler.hole_pages_hash` is filled. It then puts three pages, "rules", "sponsor" and "contest", at hole 4 of foursome 701, and opens the screen with round 602 and foursome 701 as extras. Nothing in the app starts this screen yet. Through Robolectric's `ShadowWebView`, the test completes both views' last loads, then checks which view is shown by the tail of its last loaded URL. Next hole should show "rules" and continue should show "sponsor". After the loads finish again, so the newly loaded page counts as available, continue should show "contest". The layout leaves the buttons no room on a phone, so the test calls `performClick` on them directly.